Calls to getSharedPreferences across the app pass a bare 0 as the mode. This hides the intent, which is private app-only preferences. That includes the brush size saved from the drawing seek bar. The calls should name the private mode explicitly so readers and lint can see it at a glance, with no change in behaviour.

In SeekBarListener, when the brush-size seek bar changes, the code updates the DrawView brush size and invalidates the view. It then writes the progress as a float under "_brush_size" in the "Brush_color" preferences. That preferences call passes the literal 0 as its mode. 0 is the value of Context.MODE_PRIVATE, so the constant reads the same preferences file as before. No stored data moves, and no migration is needed.

I am doing the same replacement wherever a bare 0 appears: the "pdf_reader", crashlytics and "document_filesystem_index" calls in the other classes. Keeping the literal and adding comments would be weaker than using the named constant. This file needs an android.content.Context import for that. Other files probably need the same, so I'll check each one compiles. A test only needs to confirm that a brush size written through the listener is read back from "Brush_color" unchanged.